The button renderer still takes its icon modifier, and passes it on, as the project's own CombinableContext type. The design-system button entry point and its neighbouring wrappers are being moved onto Compose's standard Modifier type. While this class keeps the old type, its constructor and the call it forwards to no longer line up with the button function, so the button path breaks. The renderer should accept and pass on a standard Compose Modifier for that slot. Its behaviour should otherwise stay as it is.

ButtonRenderer2 has two constructors and picks its render path by variant. The Button-path constructor takes iconModifier as a CombinableContext and stores it in the content field. In case 0, invoke casts content back to CombinableContext and calls ButtonKt.Button along with the host, text, icons, painters, sizing, appearance, flags, settings, the captured changed, changedHigh and defaultMask, and the composer and changed int from invoke's arguments. Related code is switching the same slot to androidx.compose.ui.Modifier. ComposableLambdaWrapper4 now takes a Modifier and casts to Modifier when it calls ButtonKt.buttonContent, and drawProductSum now takes a Modifier. Button's modifier parameter is probably changing in the same way, which would break this cast and call.

The fix is narrow. I import Modifier, retype the constructor parameter, and change the cast in case 0. The field stays as it is, because it is probably declared loosely (Object-like) and already gets cast at the call. I could wrap or adapt a CombinableContext at the call site instead, but that would keep two modifier types alive for no gain. The variant 1 branch and the flag handling stay as they are.

Callers that build ButtonRenderer2 for the Button path still need a look to confirm they pass a Modifier. Any that still hand over a CombinableContext would fail to compile, or fail the cast at runtime. A test should render a button through variant 0 with a real Modifier and check that it reaches Button intact. It should also check that the changed, changedHigh and defaultMask values still pass through unchanged.